The Robolectric tests each carry their own copy of the "keep idling the main looper until a condition holds" loop. WordsReplaceTest also has its own helper for reading the latest toast's text, which duplicates one in WordFragmentTest. The copies have already drifted apart in their step sizes, so a flaky wait has to be tuned in several places and the tests behave inconsistently. I want one shared waiting helper and one toast-text helper used by every test, with no change to what the tests assert. Small unused members in the UI code can go at the same time.

Right now WordsReplaceTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper for 20 ms, sleeps 5 ms, and then asserts the condition. WordFragmentTest has a public static waitFor with the same shape, but it idles 50 ms and sleeps 10 ms per step. DataAddedActivityTest borrows that public one. So there are two loops with different budgets, and which one a test gets depends on which file it lives in. WordsReplaceTest also has a private toast() helper that reads a custom toast view's android.R.id.message text or falls back to ShadowToast.getTextOfLatestToast(). That is essentially what WordFragmentTest.toastText() already does.

The fix is to put one await(BooleanSupplier) in a shared Screens class under com.velbera.wenzhang and have all three test classes import it statically. WordsReplaceTest, WordFragmentTest and DataAddedActivityTest replace every waitFor call with await, and the first two drop their own loops. WordFragmentTest also loses its now-unused Duration and BooleanSupplier imports. WordsReplaceTest drops Toast, ShadowToast and BooleanSupplier, since toast reading moves to WordFragmentTest.toastText.

I could also move toastText into Screens. DataAddedActivityTest already imports it from WordFragmentTest, though, so pointing WordsReplaceTest at the same place keeps the move small. The only cost is one test class depending on another, which I can revisit later. I don't want to keep the two looper loops and just rename them; the drift between them is the whole problem.

The edge case I need to check is the no-toast path. The old toast() went straight to ShadowToast.getTextOfLatestToast() when there was no latest toast. toastText() returns null explicitly in that case. The old fallback probably also yields null then. Either way, every caller in WordsReplaceTest compares inside equals against a literal or expects a toast that was just shown, like PayUtils.NOT_AVAILABLE after clicking "添加词库", so a null is harmless. The other thing to check is timing. await's step and iteration count replace both the 20 ms/5 ms and the 50 ms/10 ms versions, so its total budget has to be generous enough for the slowest current caller. That includes the refresh test waiting on DataServer and the download in WordsReplaceTest. If await ends up shorter than either old loop, those tests could start timing out.

Two small pieces of dead code go in the same sweep. SmoothCheckBox.isChecked() has no readers and can be removed; I still need to look for callers across the project, including layouts and data binding. RefreshLayout's single-argument Context constructor only matters for construction from code, because inflation uses the (Context, AttributeSet) one. I should confirm nothing calls new RefreshLayout(context) before removing it.

No test needs new assertions; the goal is that behaviour stays identical. The existing suite pins that down. In WordsReplaceTest that means executeReplacesWithTheTickedLibraryAndCopies still sees "今天很开心，风景漂亮，方法重要", and the empty-input case still sees "输入不能为空" and then "请选择词库". The retry and library deletion flows must still converge, and the buy-screen test must still read the NOT_AVAILABLE toast. In WordFragmentTest, the refresh test must still see "请求失败！" and then the reloaded rows. DataAddedActivityTest must still see "提取失败!" and "json为空". If all of these pass through the shared await, the consolidation is sound.